The startup server settings (product id, default server address, login activity, FileProvider authority, deployment type) sit in the same class as unrelated app config, and several differently packaged AppConfig classes exist. Give the server settings their own home so callers read them unambiguously.

Right now LoginJob, after marking the silent login finished, checks AppConfig.getInstance().deployType. If it equals DeployType.ENTERPRISE, it fetches the password rules through GetPasswordRegularJob.getPasswordRegular(). The trouble is that app.session.AppConfig mixes the startup server settings with other things, and elsewhere the codebase refers to util.AppConfig and settings.AppConfig too. That makes it unclear which AppConfig a file means. I am moving the startup server values into a dedicated ServerConfig singleton in a server package. It gets a one-shot init from an InitData holder, and the remaining AppConfig imports get pointed at a single app.util.AppConfig.

In LoginJob this is only an import swap plus reading deployType from ServerConfig. The login logic stays the same, and so does the ordering comment about setLoginFinished coming first. Every other reader has to move as well: AppUpgradeService reads providerAuthorities, and UserSession needs productId. Startup code probably has to call ServerConfig.init before any login runs. Otherwise deployType is null, the ENTERPRISE check fails quietly, and the password rules are never fetched. A test should show that an enterprise deployment still triggers the password-rule request after a successful login, and a SaaS deployment does not.